Sending a chat comment, in the match chat and the general chat, puts the login and password into the request URL as query parameters. The form, password included, should travel in the request body. Separately, reloading a comment list while an earlier load is still running can mix rows from both loads into one list, and a read error can leave the response reader open. Each load should fill only its own list and show it only if it succeeds. The reader should always be closed. The other list screens have the same loading pattern and need the same fix.

Today the send task receives one string: the base URL with "?login=…&password=…&eventSignature=…&text=…" appended. It opens that URL and reads back a status code that it parses as an integer. To move the form into a body, I will pass the base URL and the encoded form as two separate parameters. The task opens the connection from params[0], calls setDoOutput(true), writes params[1] through an OutputStreamWriter, and then reads the response as it does now. The fields and their URL encoding stay exactly as they are; only where they go changes. The server has to accept the same fields as a POST form, and I still need to confirm that on the backend. The same edit goes into the general chat's send path, which builds its string the same way.

The mixed-list problem comes from the shared mAdapter field. GetCommentsTask.onPreExecute replaces mAdapter with a fresh adapter, and doInBackground adds rows to whatever mAdapter points to at that moment. If a second load starts before the first finishes, the second onPreExecute swaps the field. The first task's worker thread then keeps adding its rows into the second task's adapter, and it does so off the UI thread. My fix gives each task its own mTaskAdapter, created in onPreExecute and filled in doInBackground. Only in onPostExecute, on success, does it become mAdapter and get attached. On failure mAdapter keeps its previous value while the list shows nothing. Whether anything else reads mAdapter and expects it to match the visible list probably deserves a look. I will apply the same pattern to the matches loader, the live broadcast loader and the general chat loader.

I considered cancelling the older task when a new one starts. That needs a stored task reference and still leaves a window before the cancel is seen. A per-task adapter removes the sharing altogether, which is simpler.

For the reader, the readLine loop goes into a try block, with close() in a finally block. That way an IOException in the middle of the response no longer skips the close. I am closing the OutputStreamWriter straight after writing. If writing itself fails, the exception reaches the task's existing error handling, as other failures do.

Tests should pin down four things. First, sending a comment requests the bare URL with no query string, and the body carries login, password, eventSignature and text, URL-encoded. Second, the numeric status is still parsed from the response. Third, if two loads overlap, the list ends up with exactly one response's rows, and a failed load shows the no-comments text with no adapter attached. Fourth, the reader is closed when readLine throws.